Wiring the network observers to view-model LiveData is awkward. BaseObserver is generic over the whole response type (T : BaseResponse<*>), so callers must spell out the full BaseResponse type and match it exactly. Observers should be parameterised by the payload type alone, with the response wrapper implied.

At the moment BaseObserver takes a type parameter bounded by BaseResponse<*> and uses it for both the MutableLiveData it posts into and the Observer it implements. Each call site therefore has to name the whole response type. Because of the star projection, the class also knows nothing about the payload inside. I want T to mean the payload. Then liveData becomes MutableLiveData<BaseResponse<T>>, the class implements Observer<BaseResponse<T>>, and onNext receives a BaseResponse<T>. The branching on response.code and the posting of the response on SUCCESS stay as they are. Keeping the old bound would also work, but it leaves callers writing the wrapper twice.

BaseStateObserver has the same shape, so I change it the same way to keep the two consistent. Any place that builds these observers now has to pass the payload type. Also, LiveData element types have to match the Observable types exactly. That is probably why some view models and ApiService signatures need List and MutableList brought into line. A compile of every call site is the real check. After that, a test should confirm that a SUCCESS code still posts the response to liveData unchanged.